The navigation menu adapter still imports helpers from the old top-level core package. Those helpers are being consolidated under app.core, and the typeface loader now goes by a different name there. The adapter should keep building against the new location. Menu rows should render exactly as before: Roboto-Light for titles in light mode, Roboto-Medium for counts otherwise.

NavigationMainMenuAdapter pulls ResourceUtils and TypefaceLoader from core. It calls TypefaceLoader.loadTypeface when it binds a row. Which field gets styled depends on lightTitle. If it is set, the title gets Roboto-Light and font_size_larger. If not, the count gets Roboto-Medium and font_size_large. Other classes are moving their core imports to app.core, and the typeface helper there is TypefaceCache. Once the old package is gone, this adapter won't compile unless I repoint it.

The fix is mechanical. I switch both imports to app.core and call TypefaceCache.loadTypeface with the same context and font file names. I'm assuming the signature matches, but I still need to confirm that it takes a context and a file name and returns a Typeface. The branching and the sizes stay untouched, so there's no behavioural edge case to handle. It's worth a project-wide search for any other import of core.TypefaceLoader or core.ResourceUtils. A test only needs to show that both lightTitle branches still bind the expected font and size.